Across the codebase, RxJava's CompositeDisposable is imported under the alias DisposableBag in many presenters and views. One file even imports it both ways. The alias hides a well-known type and makes code harder to search and read. Every file should use the real class name.

In JalriToInfoPresenter, CompositeDisposable is imported under the alias DisposableBag, and disposables2 is built as DisposableBag(). Nothing changes at runtime because the alias is only an import rename, but readers see a name that no library defines. A grep for CompositeDisposable misses the usages in these files. DeliveryOptionsPresenter shows the mess plainly: it imports the class under both names and uses both for two fields that sit side by side. So the fix is to drop the alias everywhere and use CompositeDisposable directly. Renaming the usages is simpler than adding a real typealias, which would make the extra name official when the goal is to remove it.

In this file I swap the import and update the one constructor call. Every other file that uses the alias needs the same edit. Where a file already imports CompositeDisposable plainly, I delete the aliased import rather than keep two. Behaviour stays identical, so there is nothing new to test. The project just has to compile with no remaining DisposableBag references.